The payment confirmation screen still reaches straight into the public fields of its subscription bundle and newspaper bundle models: the start expression, title, issue date, price, cid and the gift flag. That ties the screen to the models' internal layout and blocks any plan to make those fields private or to compute the values on the fly. I want the screen to read these values only through the models' accessor methods. What the user sees and what is sent for purchase must stay exactly the same for subscriptions, prepaid single copies and gifts.

Today the fragment mixes two styles. It already calls methods such as getNumericCode(), getCurrency(), getPrice(), formatPrice() and isPrepaidByIssueDate() on the bundle. Yet it reads bundle.startExpression and bundle.isGift as plain fields. On newspaperBundle it reads title, issueDate, price and cid the same way. These fields feed two places: the labels in the summary view, and the arguments handed to processPurchase for both the newspaper bundle branch and the plain bundle branch. Field access couples the screen to how the models store data, so changing the models means touching this screen. My plan is to switch every one of these reads to the matching accessor: getStartExpression(), getTitle(), getIssueDate(), getPrice(), getCid() and isGift().

I still need to confirm that each of these accessors exists on the model classes and returns the same type as the field it replaces. Date for the issue date is the one that matters most. The boolean gift flag is the one most likely to trip me up. A Java-style isGift field and an isGift() method can live side by side, but the getter for that field might be named getIsGift or something else. I'll check what the model actually exposes before relying on isGift().

I'm changing no behaviour. The isPrepaidByIssueDate branching stays as it is. The issue date is still only sent for bundles prepaid by issue date and stays null otherwise. The single-issue path that goes through receiptPresenter is untouched. If an accessor did any real work, such as formatting or defaulting, the displayed text or the purchase arguments could shift, so I'll look at each one. A test should pin down the processPurchase arguments in both bundle branches: the price, the cid, the issue date (present only when prepaid by issue date) and the gift flag. It should also check that the issue label shows the start expression for subscriptions and the title for prepaid single copies.